The pre-start countdown on the exercise screens can keep running after the user pauses or leaves. A resume can leave two countdowns racing. A finish that lands while paused or exiting can still beep, speak and move on to the next screen. Pausing, leaving and resuming should leave exactly one live countdown, and a stale one must not trigger the finish actions.

Right now the start method in Dia09 builds an anonymous TickCountdownTimer and calls start() without keeping a reference. Pause and leave only set the `paused` and `leaving` flags, and the code comments say the timer reads them on its next tick and cancels itself. That leaves two gaps. First, if the user resumes before that tick arrives, a second timer starts from `remainingMillis` while the first is still alive. Second, `onFinish` never checks the flags, so if the timer runs out during that window it still plays the beep when "pito" is on, speaks, and calls `finishAffinity()`. Each start should therefore keep the timer in a field and cancel the previous one before making a new one.

Relying only on the tick-time check is what causes the race, so `onFinish` should also return early when `paused` or `leaving` is set. The same pattern exists in the other day and WEnt screens, some with their own flag names (`interrupted`, `suspended`, `exiting`), so they need the same fix. A test should check two things: that resuming quickly after a pause leaves one countdown, and that a countdown reaching zero while paused or leaving neither plays sound nor calls `finishAffinity()`.